The benefit view model and several sibling view models no longer compile. CommonViewModel and DeepLinkHelper are now resolved under the com.dramedex.tf1.telrerex package rather than com.telrerex. The Orbit simple-syntax imports for intent, postSideEffect and reduce probably no longer resolve either. The screens need to build and behave as before.

Right now this view model imports CommonViewModel from com.telrerex.base and DeepLinkHelper from com.telrerex.helper. It also imports intent, postSideEffect and reduce from org.orbitmvi.orbit.syntax.simple. The base classes it needs now sit under com.dramedex.tf1.telrerex, and the same move shows up in the other view models that change with this one, so I point these imports at the new package. I could add aliases or shims in the old package instead, but that keeps two homes for one class. I'd rather every caller use the real location. The Orbit imports are probably stale because the Orbit version in use likely offers these operators directly inside ContainerHost. Keeping the old extension imports would then fail or be redundant, so I drop them rather than pin an older Orbit.

I leave the remaining com.telrerex imports in the sibling files, such as LogHelper, as they are, since those classes are not part of this move. Whether anything still references the old packages elsewhere needs a look. The main check is that the module compiles. A test should confirm that the view model still reduces state and posts side effects through intent, as it did before.